The offline-task screens that capture photos and videos do not agree on how they request camera and storage permissions or how they compress captured images. This screen goes through its own permission and compressor wrappers, while other screens use classes with unclear names, and the helper that shows the permission explanation popup is called by two different names. All of these screens should use the same permission-request library and the same image-compression library, and show the same tip popup. Capture behaviour, the compression threshold and the output folder must stay as they are.

Before capturing, this screen checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionRequest.isGranted. If all three are held, it calls launchCapture(type) directly. If not, it shows AppUtils.showPermissionPopup and builds a PermissionRequest whose result goes to JalsaVikPermissionCallback. After a photo is captured, it fills the public fields of an ImageCompressor.Builder: the source path, ignoreSize of 100, the public DCIM directory as targetDir, and a JalsaVikCompressListener. Then it calls launch(). The sibling screens do the same work through classes whose names are unclear, so this screen uses a different API from its siblings for the same two jobs.

I will call XXPermissions and Luban directly, in the same way as the other screens. The permission check becomes XXPermissions.isGranted with the same three permissions, followed by XXPermissions.with(instance), permission(...) and request(...). Compression becomes Luban.with(this), load(filePathFromUri), ignoreBy(100), setTargetDir(absolutePath), setCompressListener(...) and launch(). I could keep the local wrappers and change only what they call internally. That would leave one more indirection that no other screen has, so I will use the library calls directly. The popup helper becomes AppUtils.showPermissionTip, which RepairReportActivity and TaskInfoActivity already use.

The old behaviour has to carry over exactly. Capture must still require all three permissions, the 100 threshold must stay, and the output must still go to the DCIM directory. The popup has to appear before the request starts so the callback can dismiss it. The two callback classes are the risky part. JalsaVikPermissionCallback probably has to implement OnPermissionCallback now, with onGranted and onDenied, and JalsaVikCompressListener has to implement Luban's listener interface. Both still need a look, and the same goes for the listeners in the other screens. The old ImageCompressor and PermissionRequest imports should be removed, and the build must declare both libraries. I also need to confirm that showPermissionPopup has no remaining callers before it is renamed or dropped.

A test should pin down three things. When all three permissions are already granted, capture starts and no popup is shown. When any permission is missing, the tip is shown and the request is made for exactly those three permissions, and the callback receives the original media type. After a capture, the compressor is started with the captured file, a 100 threshold, the DCIM target and the screen's listener, and that listener's result reaches the screen.